When loading a BereicheParameter object fails partway, for example because a child query or field read throws an SQLException, the result set opened for the row is never closed. That leaks database resources on every failed load. The result set should always be closed, whether or not the load succeeds.

In loadObject, a MsResultSet is opened with a SELECT on the row's id. Then a long series of setters runs: the parent lookup through queryCreateObject, and many rs.createObjects sub-queries such as ModellPlattenmontage and FremdarbeitenTyp. rs.close() is called only at the end of that sequence. If any step throws, control jumps to the outer catch for SQLException, which only prints the error, and the result set stays open. An unchecked exception such as a ClassCastException from the casts would skip the close as well.

I'll wrap everything after the MsResultSet construction in a try with a finally that closes rs. That keeps the existing outer catch and its logging unchanged. If the constructor itself throws, there is nothing to close, so the new try starts after it. I'm not switching to try-with-resources, because MsResultSet probably doesn't implement AutoCloseable, and that still needs checking. A test should force a failure partway through the load and verify that close is still called.